The default key meant to open the BelriTro statistics screen does nothing when pressed, so players can't reach the screen without rebinding. Pressing the default key should open the statistics screen, and the tests should prove that this key path works.

The key mapping in BelriTroCliente uses the bare number 14 as its default keyboard key. That is probably not a code the keyboard ever sends, so pressing the intended key never triggers the mapping. The statistics screen test never noticed because it builds PantallaDeEstadisticas(false) by hand and hands it to gui.setScreen, skipping the key handling entirely. I'll set the default to InputConstants.KEY_K. A named constant makes the intended key obvious, where another raw number could hide the same mistake.

The test should go through the real path. It presses BelriTroCliente.tecla().getDefaultKey().value(), ticks the client once, and casts gui.screen() to PantallaDeEstadisticas. If the key is still wrong, the cast or the later label checks fail. The remaining assertions on the branch labels and buttons stay the same. I still need to check that the key handler opens the screen in the same state the test used to pass with false, or those assertions may shift.